Two comments in the location-handling code of the square fragment describe GTY_LOCAL_ADDRESS as both a "key" and a "message", which makes its role unclear. The comments should name it plainly so the flow is easy to follow. Behaviour must not change.

The location callback reads latitude, longitude and city from aLocationEntity. On the first usable city, while isFirst is true, it unregisters GTY_LOCAL_ADDRESS and clears isFirst; after that, fixes only update mLat and mLong. In the dialog's onClick, showLoading() runs and then addHandler(GTY_LOCAL_ADDRESS) is called before location starts, so the result reaches baseUIMessage. The comments at both spots call GTY_LOCAL_ADDRESS a "key", and the one in onClick also says it arrives "as message GTY_LOCAL_ADDRESS". That gives one constant two labels and states a detail of baseUIMessage dispatch that I haven't checked in this file.

I'll drop "key" and the "as message" clause and name the constant directly. This is a comment-only edit, so nothing else in the project needs to change. There is also no behaviour for a test to pin down beyond confirming the code still compiles.